Favorite stations saved without address data never get their addresses filled in, even after fresh station data arrives. The fill step appears to skip exactly the profiles that need it. The favorites database code is also hard to maintain: its collection handling goes through a stream helper whose class and method names are unclear single letters. Some of its calls into the profile repository also no longer line up with the repository's current methods. Missing addresses should be filled whenever a profile has them, and the code should be readable and build cleanly against the rest of the project.

The favorites database code does most of its list work through a helper whose entry point is `d_2.a(...)`, with chained calls like `.a(...)`, `.b(...)`, `.c()` and `.d().b()`. What each one means depends on the argument type. `.a` with a `com.b.a.a.e` predicate is a filter. `.a` with a `com.b.a.a.d_2` function is a map. `.a` with a lambda or `c_2` consumer is a for-each. `.c()` collects to a list, and `.d().b()` takes the first element and unwraps it. The call sites in the profile manager, the closed-favorites checker and the route updater use the same shapes, so I read `.b` with a predicate as filter-not and `.b` with a key function as sort-by. Nobody can read the code without working all this out, so I want to move every call site to the readable Stream API: `Stream.of`, `filter`, `filterNot`, `map`, `forEach`, `findFirst`, `toList`.

The real behaviour bug is in `fillMissingAddresses`. It returns early when `hasMissingAddresses(profile.getId())` is true. So it bails out exactly when there is work to do, and only goes on when nothing is missing. The guard has to be negated so the method returns only when no address is missing. I'm keeping the `synchronized (this)` block and the rest of the method as they are. Only the condition flips.

The translation has to keep semantics call by call. `findStation` keeps its try/catch around `findFirst().get()`. When no station matches, `get()` on the empty optional throws, and the existing catch logs it and falls through as before. The old `.d().b()` probably behaved the same way, but this is worth a look. `saveFavoritesByProfile` streams a map, so each element is a map entry, which is what `saveEntry(e)` already takes. `removeFavorites` keeps the explicit cast to `Consumer<Favorite>` on the method reference. I keep the `Predicate` and `Function` casts elsewhere too, so overload resolution stays clear. In the legacy migration, `localizedFavorites` must become `filterNot` with `isCommonFavorite`, not `filter`. Otherwise common favorites would be kept instead of dropped.

There is an easier-looking option: keep the helper and just wrap it in clearer names. I'd rather not. The profile manager and the checker are already moving to the same Stream API, so using it here keeps one way of doing things across the database layer instead of two.

Two repository calls also need to match the profile manager. `getProfilesForPowerSource` becomes `getFavoriteProfilesByPowerSource`, which the profile manager defines as a filter of favorite profiles by power source. `getFirstProfileForPowerSource` becomes `getFavoriteForPowerSource`. I still need to check that this one exists in the profile manager with the same return type and null-on-miss contract, because `saveProfileStations` depends on that null check. The checker now calls `getFavoritesForPowerSource` and `getStationIdsForPowerSource` on this class, so I have to confirm that methods with those names are available here too. The imports swap the helper import for `Stream`, `Consumer`, `Function` and `Predicate`.

For tests, the key one is `fillMissingAddresses`. With a profile that has favorites missing address data and a matching station list, those favorites should end up with addresses. With a profile that has nothing missing, it should return without writing. Beyond that, the update path should touch only favorites where `isAddressDataMissing` is true. `toStationIds` should keep the input order. `buildFavoritesForStations` should leave out stations already in the localized list. The migration should drop common favorites from the localized set. `findStation` should return null-equivalent handling, not crash, when nothing matches.